Adapters and views read the signed-in account through several different AccountManager accessors: getCurrentUser, getSession, getAccount, getAccountProvider, getLoginInfo and getUserInfo. Some even import it from different packages. Account lookups should go through one shared account service instead, so callers behave consistently and stop depending on AccountManager's internals.

In ActiveTabAdapter, the RadioActivityBannerView branch gets the account with AccountManager.Companion.getInstance().getCurrentUser().getAccount(). The surrounding files do the same job through many other chains. One calls getSession().getAccount(), another getAccountProvider().getAccount(), another getLoginInfo().getAccount(). One adapter even imports AccountManager from ee instead of account. Every caller has to know which wrapper to ask, and that spread is the real problem. I'm routing all of them through ServiceHub.getInstance().accountService, which exposes getAccount, getAccountId and isLogin directly. I'm not adding yet another helper on AccountManager, because that would just be one more accessor to pick from.

Here the replacement is a one-for-one swap: the banner still receives the advertisement list plus the account object. Whether the old getCurrentUser() could return something the new getAccount() returns as null needs a look, and so does how setData handles a null account. The import changes along with it. A test should check that the banner gets the same account the service reports, including when nobody is logged in.